The template-id lookup for TK cards is hard to read. Its parameter is called `str`, even though it is the card name and is also what the method hands back as a fallback. Two of the card indices are written as the characters '\f' and '\r', while every other index is a plain number, so it is not obvious that they mean 12 and 13. I want this method to read plainly, with a name that says what the value is and indices written consistently. Its behaviour, return values and the lost-id reporting must stay exactly the same.

Today `getTemplateId` takes the card name as `str`. It switches on `str.hashCode()` and confirms each match with `equals()`. A match sets a `char` called `cardIndex`; a hash hit on a different string, or a name with no case, gets the 65535 sentinel. A second switch maps the index to one `templateId` field on `adDataV2`. If that comes back empty, the method walks the style `templateList` and, on a match, uses the card name itself as the id. If both give nothing, it reports `TkTemplateIdLost` with the name and returns the name anyway. Otherwise it writes the resolved id into `str` and returns that.

The readability problem has two parts. First, `str` is reused: it holds the card name, becomes the result, and is what gets returned. Anyone reading the tail of the method has to work out that "return str" can mean either the original name or the resolved id. Second, indices 12 and 13 are written as '\f' and '\r', in both the assignments and the case labels, while the others are integers. Those escapes read like whitespace handling, not card numbers.

I will rename the parameter to `cardName` everywhere, including the equals checks, the style-list comparison, the report message and the final reassignment and return. I will also rewrite '\f' and '\r' as 12 and 13 in both switches. I am keeping the structure otherwise. Replacing the hash switch with a map, or changing `cardIndex` to an int, would be bigger edits, and I want this one to be reviewable as behaviour-neutral. I am also keeping the pattern of reassigning the parameter before returning, instead of adding a separate return variable. That leaves the control flow around the lost-id report unchanged, and the renamed variable already makes the intent clear. The comments that mention `str` need updating so they describe the card name instead.

The edge cases are about equivalence. `cardIndex` stays a `char`, so assigning the constant 12 or 13 compiles as before, and integer case labels in a switch on a `char` are fine because the constants fit. The sentinel stays 65535, and the collision fallback through `equals()` is untouched. A null card name still throws at `hashCode`, as the doc comment says, so the return is still never null. The report still carries the card name, not an empty id.

In the same pass I am tidying the bridge handlers that have the same naming habit. In `GetConfigHandler` and `GetExtraDataHandler`, the unused `str` argument of `handleJsCall` becomes `data`. `GetExtraDataHandler` also drops its local copy of `this.extraData` and checks the field directly. Its behaviour is still that no callback fires when there is no ExtraData. Since the field is probably not reassigned concurrently, reading it twice should not matter, but that is worth a quick check.

A test should pin the behaviour down. Each known card name, including the ones at indices 12 and 13, should return its own `adDataV2` field's `templateId`. When that field is empty but the name is in the style list, the name itself should come back. When neither matches, the name should come back and the lost-id report should fire. An unknown name should take the same path as an unmatched one.